The start test taps the cover screen at a fixed point, (400, 340), and only hopes the start button is there. If the button moves, or the layout or camera shifts, the test taps empty space and fails for the wrong reason. It should tap the start button wherever it actually sits.

Right now aTapOnStartLeavesTheCoverForTheStatusScreen calls startToCover(), ignores the CoverScene it returns, and taps (400, 340) on the 800 x 480 camera. That point is a guess about where startButton lands. It breaks as soon as the button's position, its parents' offsets or the camera center change. The cover keeps startButton in a private ComposedAnimatedButton field. AppRun already reaches such buttons by reflection, with its own setAccessible loop. I want one shared helper on AppDriver that reads a named field and walks up the superclasses. AppRun then uses it too, so the code isn't duplicated.

I also need a tap that works from the shape. It starts at the shape's middle, adds the offsets of the shape and each parent, and maps the result through the camera center onto the 400, 240 screen middle. Doing this math in the driver is better than hard-coding more numbers in the test. The test should still wait up to 5000 ms for GameStatusScene. A missing field name should fail loudly with NoSuchFieldException, not pass silently.